The thumbnail sizing code, and the angle conversion code alongside it, casts values that already have the target type. The casts hide what the types really are and trigger redundant-cast warnings. They should go, and thumbnail widths, encode quality and angle results must stay exactly the same.

In ThumbnailController the default width is computed as `(int)(ScreenUtils.getWidth() / 4)`. The Glide options then get `override((int)viewWidth)` and `encodeQuality((int)qualityFval)`. I am treating all three casts as redundant, which only holds if `getWidth()` returns an int and `viewWidth` and `qualityFval` are already int. I still need to confirm those declarations. `qualityFval` in particular has a name that suggests a float. If it is not an int, dropping the cast either breaks compilation or changes which overload is chosen, so I check it before touching the call. The division by 4 is already integer division when `getWidth()` is an int, so taking off the outer cast cannot change the truncation.

The same cleanup applies to the redundant `(double)` casts in the angle model conversions. There the operands are probably already double, and I should check that too. No rewrite is needed beyond deleting the casts. For verification, the build must compile cleanly. A test should pin that the default thumbnail width is still a quarter of the screen width, truncated. The DD, DM and DMS conversions and the gradian and radian conversions should return identical values, including negative-degree inputs.